The list fragments that extend BaseListFragment each import a list adapter called BookTagAdapter from a different package (t2, listadapter, app.tag, app.ui.adapter, adapter). Its name says nothing about what it does, and some call sites use an unclear method, f. The goal is one clearly named multi-type adapter, used the same way in every fragment, including FragmentMyFans, so this code is easier to read and maintain.

FragmentMyFans overrides registerProviders from BaseListFragment, which takes a BookTagAdapter<Any> imported from t2. It binds UserFansWrapper.UserFansData rows to MyFansProvider through addItemProvider. The base class and its sibling fragments are all being moved to the shared adapter.MultiTypeAdapter, and Kotlin override signatures must match exactly. So this fragment has to take MultiTypeAdapter<Any> as well and import it in place of the t2 one, or it stops compiling. I could keep a typealias called BookTagAdapter, but that would keep the misleading name and the scattered packages, so it is better to change the type where it is used.

The other fragments call register, and this one calls addItemProvider. I still need to check that MultiTypeAdapter offers addItemProvider with the same (Class, provider) shape. If it does not, I should switch this call to register for consistency. Elsewhere setItems becomes replaceAll and addItems becomes appendAll. This file's loading code may call those too, so it needs a look. A test should confirm that fan rows still render with MyFansProvider.